The route model exposes the same data under different names depending on where you look. Its trip-info message is reached as `proto` in some callers and `info` in others, its per-leg array is `legSteps`, and one route wrapper calls its inner route `routeInfo`. Anyone reading transit display, traffic, sharing or directions code has to work out that these are the same thing, which makes the code harder to follow and to change. I want each piece of route data to have one clear name that every caller uses, with no change in behaviour.

In this helper class every lookup goes through `route.proto`. That includes travel mode, traffic level, logging params, fare and time styling, the first transit step and realtime status. It reads `routeDetails`, `transitData`, `presenceBits`, `serverEi` and `serverVed` from it. Multi-leg routes are reached through `route.legSteps`. Elsewhere the same `TripInfoProto` is read as `legRoute.info` or `loadingView.info`. `RouteShareSender` reaches its `Route2` through `route.routeInfo`, then reads `routeInfo.info.routeDetails`. So one field on `Route2` has two spellings across callers, and a "route info" name refers to a different level of the model. That is the confusion I want to remove.

I am settling on `tripInfo` for the `TripInfoProto` on `Route2`, because it says what the message is, unlike `proto` or `info`. I am settling on `legs` for the `LegStep[]` array. I considered keeping the old fields and adding getters with the new names, or leaving aliases so callers could migrate gradually. Either would leave two names for one thing, which is exactly the problem. A straight rename lets the compiler find every use, so that is what I am doing.

Behaviour in this file has to stay identical, so I only touch the field access and leave the surrounding logic as it is. Several details need to keep working the same way. Each null `routeDetails` or `transitData` still falls back to its `DEFAULT_INSTANCE`. `getTravelMode` still returns null when the presence bit is clear. `getTrafficLevel` still uses the first leg's traffic only when there is more than one leg, and the route-level info for zero or one leg. `getRouteInfo` still returns non-null only when bit 1 or bit 2 of `presenceBits` is set, and it nulls whichever id is unset. `getFirstTransitStep` still walks legs and steps in order and skips steps without details. Inside that walk, each step's own `proto` field on `TransitInfo` and `LegStep` stays as it is. The rename is only on `Route2`.

Other callers have to move with it. `DirectionsItemCardFactory` and `TrafficHubCard` read `favoriteRoute.proto` and `route.proto`. `DirectionsController` reads `.info.details` and `bitField0`. `RouteShareSender` needs `route.routeInfo` renamed to `route.details` and `.info.routeDetails` renamed to `.tripInfo.routeDetails`. Its `firstTransitStep.step` becomes `.proto` so it matches what this file uses on `TransitInfo`. In `AbstractPoiPrompt`, `details.legSteps` becomes `details.legs`, and the leg details type there becomes the routing2 `RouteDetails`. I still need to check the remaining users of these fields, since anything I miss fails to compile rather than misbehaving.

One thing I want to confirm while I am in here is whether `DirectionsController` really reads `details` and `bitField0` on the same `TripInfoProto` that this file reads as `routeDetails` and `presenceBits`. That mismatch is probably a separate inconsistency in the proto's field naming. I am not folding it into this rename.

Since this is a pure rename, the compiler is the main check. Beyond that, tests should pin down the cases above so a later edit cannot quietly change them. `getTravelMode` should return null for a route with no details. `getTrafficLevel` should use the first leg's severity when there are two or more legs, and the route-level severity with one leg. `getRouteInfo` should return null when neither presence bit is set and fill only the id whose bit is set. `getRealtimeStatus` should cope with missing `transitData`.